The business research screen drops most of what the server sends and most of what it expects back. Relatives, places, form labels and the industry's research questions arrive with the research but are never shown. The place is a free-text field, pre-filled with the business name. Every save sends an empty relative and empty research answers, so reopening and saving a research wipes what was recorded. The screen should show the server's labels. It should let the user choose the relative and pick the place from the lists sent, and show and edit the research answers. Saving must keep whatever the user leaves untouched.

Today the edit activity loads a business through getAddIncomeBusinessInfo. The onSuccess callback receives the business, the saved result, a list of Relative, a list of IncomeBusinessPlace and an IncomeBusinessLabel. Only the result is used. The place lives in a plain EditText, mEtPlace, seeded with mBranchCode and overwritten by getIndustry_place_text when that is non-empty. On submit, subIncomeBusinessInfo gets "" in the relative slot and "" in the research-text slot. So any relative or answers stored on the server are replaced with blanks on every save. That is the real damage, beyond the missing UI.

I'll replace the place EditText with a DownSelectEditor fed from the places list. I'll add a second DownSelectEditor for relatives. A free-text place field was the obvious existing path, but the server supplies a list and the form should reflect it. For the relative I need its id, not its name. So IncomeBusinessResult needs a relative_id field with getRelative_id, and the editor gets setDefaultValue with it. On submit I read getSelectedValue and fall back to "" when nothing is chosen. The place keeps going out as text, read from the editor's getText. The business name moves to its own TextView, prefixed by the label's business name label when a label arrives.

For the research questions I'll reuse IndustryInfoRvAdapter in a vertical RecyclerView backed by a list of IndustryInfo built from business.industryJsonList(). The adapter demands an amount listener. This screen takes income and expense from its own fields, so both callbacks stay empty. Writing a separate adapter would duplicate what already renders these questions elsewhere.

The subtle point is keeping untouched answers. The adapter probably only records an edit when the user types. If I built the JSON purely from getEdit, every untouched question would be sent blank, which reproduces the wiping bug. So when a result exists, I pass result.getResearch_text() to the adapter for display. I also seed each IndustryInfo's edit with result.getResearchText(key). On submit I put every key into a JSONObject, mapping a null edit to "". That JSONObject's string goes where "" went before. A JSONException just aborts the submit. Null handling matters throughout: the label, the lists, the business and the result may each be absent. I must call notifyDataSetChanged before the early return on a null result, so new businesses still show their questions. With TextUtils no longer used, its import goes, and the layout needs the new ids: the relative and place editors, the name and label views, and the research list.

The existing test opened the activity by waiting for the income to read exactly "1500.0". I'll factor that into a helper that waits for any income text, and the test then asserts the value. A new test should pin down that "Market stall" shows "Shop: Market stall" and the server's income label ("Monthly sales"). It should also show the saved relative and place, and the saved answers. Picking another relative and place through the dialog, then saving, should store the new relative id and place. It should also keep untouched research answers in the stored research text instead of blanking them.

I'll also confirm IndustryInfo exposes getKey, getEdit and setEdit as I expect. I still need to check that DownSelectEditor accepts Relative and IncomeBusinessPlace arrays and that their toString gives the shown text.